Setting a reminder through the schedule service does not schedule anything: it cancels the reminder's alarm instead. A reminder such as the menstruation one should fire at the date and time saved for it in the reminder store, so users actually get notified when they expect.

Right now `ScheduleService.setReminder` builds a `ReminderJob` from just the id and type and calls `cancel()` on it. That three-argument constructor passes a null time, so even `run()` would not know when to fire. There are two problems. The service calls the wrong method, and the job never learns the stored time. I'll switch the service to `run()`. I'll have the id-and-type constructor look up the reminder's "remDate" in `ReminderStore` and parse it with `MainActivity.timeFormat`. That is better than making each caller fetch and parse the date, because every caller of this constructor gets the stored time for free.

If the date can't be parsed, I fall back to the current time and print the stack trace, rather than failing to schedule at all. A missing reminder or a missing "remDate" would probably fail outside that catch, which still needs a look. The test should store a known "remDate" for reminder "1" and call `setReminder`. It should then check that exactly one alarm exists and that it triggers at that stored instant.